Every popup and dialog has to cast the result of looking up a child component, for example `(Button) findChild("close")`. This repeats the type already named on the left and clutters UI wiring code. Lookups assigned to a typed variable or field should need no cast, and should behave the same at runtime.

In this popup, `bindButtons` looks up "collect", "close" and "receive" with `findChild` and casts each result to `Button` before adding click listeners. The casts exist only because the lookup returns a general component type. Probably the lookup methods (`findChild`, `find`) in the shared base are becoming generic over the component type, so the type is inferred from the assignment target. I am doing that rather than adding typed helpers such as a findButton or findLabel: those would multiply methods and still not cover `SpineNode`, `ComponentLoader` or `ProgressBar`. The cost is the same as before: a wrong type still fails with a ClassCastException, now raised at the assignment.

Existing casts that remain stay valid, only redundant. An expression with no target type still needs its cast, such as `((Label) icon.findChild(...)).setText`. The other dialogs get the same cleanup. Because nothing should change at runtime, the main check is that the project compiles. A test could confirm that looking up "close" still returns a `Button` that receives its listener.